The server address is hard-coded as a literal prefix in many places, and the places disagree: some use one host, others use a different one. Image and request URLs should all come from a single, consistent server base, so the app talks to one server and moving it means one edit.

In CartAdapter2, the product image is loaded by concatenating a literal host-and-port string with getProductImage(). The same pattern repeats in other adapters, fragments and activities, with at least three different hosts. Because these copies have drifted apart, one screen can pull images from a different server than its neighbour. I'm pointing every site at one shared base constant in com.ixdelia.Constants. I'm not giving each class its own field, which would only move the duplication. That means importing Constants in each file. The upload URL also gets built from the base plus a path constant.

The relative paths from the server are still just appended. So the base presumably must not end in a slash, given that the paths seem to start with one; that still needs a check. A test should pin down that the built image URL equals the base followed by the returned path. A search for leftover literal hosts in the files not covered here is also worth doing.